Money can grow past the game's gold limit when a battle is won or goods are sold to a merchant. The battle shop test also builds the shop on its own and only checks a flag, so it never proves that closing the shop returns to the battle.

Today the battle-shop test in MenuTest builds an OptionsMenu directly with (game, 0), with no battle behind it. It presses select and checks two things: money drops by ItemCatalog.price(0), and RecordLog.count(0) goes up by one. It then presses keyRightSoft and asserts only that shop.done is set. That flag does not show what the player sees. Nothing checks that game.optionsMenu is cleared or that the game goes back to the battle state. I am fixing the gold cap in DialogMenu's victory payout and ShopMenu's selling anyway, so this is a good time to move the test. I am replacing it with a test in BattleTest that starts from monsterBattle and reaches the shop through the battle menu, two entries above the normal attack.

The new test needs an extra select after the purchase, because the first key closes the message. After that it should assert that game.optionsMenu is null and that game.state is 3. Keeping the old standalone test beside it would only check the same purchase a second time and keep relying on the done flag, so I am deleting it here. I still need to check whether MenuTest's imports of OptionsMenu and ItemCatalog become unused.